The prev/next handlers in WorkFragment's video bottom sheet wrap a nullable context in a `let` block just to show the first/last-item toast. It reads noisily and is out of step with the cleanup elsewhere. The toast should be shown through a plain safe call, with unchanged behaviour.

In the bottom sheet, the iv_prev click handler checks `position - 1 < 0`, and the iv_next handler checks `position + 1 >= workListAdapter.data.size`. On a match, each one shows a toast (video_record_first or video_record_last) and returns so the dialog stays open. The toast goes through `context?.let { ctx -> ctx.showToast(...) }`. The lambda adds nothing: it only names the receiver and makes one call. A direct `context?.showToast(...)` does the same thing. When the fragment is detached, context is null and both forms skip the call.

I keep `getString` inside the call, as it is now. It is only evaluated when context is non-null, so evaluation order stays the same. Nothing else in the handlers changes, including the early return. This is a style change with no behaviour change. A quick manual check is enough: tap prev on the first item and next on the last, and confirm the toast appears and the dialog stays.